When an unlock ad fails to reward the player, the swim-event unlock action calls ReachUtil to show the unlock-failure toast, but that toast helper is being replaced across the library. The action should show the same failure message through the library's current toast helper.

In UnlockRewardAction, the success branch dismisses the dialog with dismissAllowingStateLoss. The failure branch calls ReachUtil.makeToast(activity, R.string.toast_message_unlock_fail, 0).show(). Other code in the library is moving to ToastUtils. SwimEventFragment now imports ToastUtils instead of ReachUtil. The new swim unlock ad listener also uses ToastUtils.makeText for the same toast_message_unlock_fail string. Keeping ReachUtil in this one file would leave a second toast path, and that path may no longer exist.

So I swap the import for com.ixvonix.lib.ToastUtils and call ToastUtils.makeText with the same arguments: activity, the string resource, and duration 0, then show(). I don't change the success branch or the dismiss. RewardAdListener still comes from com.ixvonix.lib, so its import stays. Any remaining ReachUtil callers elsewhere still need a look. A test should pin down that a failed unlock shows the unlock-fail toast and leaves the dialog open.